The AdCache tests repeat the same wait loop in two places. Each copy sleeps briefly and drains the main looper until the callback fires. This copy-paste makes the tests harder to read and to keep in step. I want a single shared way to wait for a load result, with behaviour unchanged.

Right now the `load(key)` helper calls `AdCache.loadBitmap` and then runs a polling loop. The loop runs at most 500 times, each time sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, and stops early once `result.loaded + result.failed` is nonzero. The eviction test can't use `load`, because it has to start the load, clear `getPathCache()` and count down the `busy` latch before it waits. So it carries its own copy of the identical loop.

I'll pull the loop out into a static helper that takes an existing `Result` and returns it. `load` becomes loadBitmap plus that helper, and the eviction test calls the helper after `busy.countDown()`. I'm not adding a callback-style wait with a latch, because the result is delivered through the main looper, which still has to be idled by hand under Robolectric. The bound, sleep and exit condition stay exactly as they are. The assertions on `loaded` and bitmap width should keep passing as before.